Boolean preference reads across the app go through `PrefsUtil.getBoolean2`, a name that does not say what it does or how it differs from the other accessors. Call sites, including the original-photo sync checks in `AfterCaptureHandler`, should use a clearly named by-key read that matches the by-key write. That makes the intent obvious at each call site.

`AfterCaptureHandler` reads the "kye_sync_origin_pic" switch twice through `PrefsUtil.getBoolean2`, defaulting to false. This happens once when deciding whether to save a sync copy of the original bitmap, and once in `syncOriginPicToMoment`. The same accessor is used all over the project, while the writer already in use elsewhere is called `putBooleanByKey`. The "2" suffix says nothing about lookup semantics, so readers can't tell it apart from `getStore().getBoolean` or the by-name writers. I'll switch these reads to `getBooleanByKey` with the same key and default, so behaviour should stay identical. That only holds if the by-key read resolves the key exactly as `getBoolean2` did, and I still need to check that inside `PrefsUtil`.

I'm doing a straight rename at every caller rather than leaving an alias next to the old name. An alias would keep both spellings in use. Other callers in capture, settings, guides, dialogs and Flutter channels need the same update, and so do any other callers in the project. Some of those spots write through `putBooleanByName` right after a by-key read, so those pairs are worth a look to confirm they hit the same stored entry. A test should confirm that a stored true and an absent key produce the same results through the new read as they did before, for both the false and the true defaults.